When merging iGPSport ride data, the samples meant to fill a pause gap, one per second, never appear in the output. Duplicate timestamps are also not removed. The merged sample list should include the pause fill and have exactly one sample per timestamp, so exported tracks are continuous and clean.

Inside the merger's pause loop, for each ts from pauseStartTs to pauseEndTs, a NormalSample is built by copying the pause point's position, distance and durations, with the other metrics zeroed. The constructor result is never used, so the object is thrown away and mergedSampleList never gets the fill. At the end, mergedSampleList.distinctBy { it.startTimeInSeconds } is called, but distinctBy returns a new list and leaves the receiver unchanged. Its result is discarded, and the sorted list, duplicates included, is returned as it was.

I'll append each constructed sample with +=. Then I'll return the distinctBy result directly after the sort, instead of switching to an in-place removal. distinctBy keeps the first occurrence in sorted order. The sort is sortBy, which is stable, so among equal timestamps the one added earlier wins. I still need to check whether that winner is the right one when a pause point already exists at pauseStartTs or pauseEndTs.

A test should pin down three things. A pause from 100 to 105 yields samples at every second in that range. No timestamp appears twice. The output is in ascending order.